The restore tests leave state behind between runs. The cleanup helper deletes the files inside the DataRecovery folder but keeps the folder itself. A restore creates that folder when it is missing, so a leftover folder hides whether a restore actually ran. In the premium-limit test, if a screen restores past the free limit without opening the purchase screen, the failure is a bare NullPointerException that does not name the screen. I want cleanup to return the test environment to a truly empty state, and a clear failure message that names the offending screen. I also want the fully qualified class names in the test body tidied into imports.

Right now clearFolder lists the files in folder, deletes each one, and then stops. The directory stays in place. A restore probably creates the DataRecovery folder when it is missing, as the helper's purpose implies, so a folder left over from an earlier test means a later test cannot tell whether its restore created the folder. To get back to the true starting state I also delete the folder after its contents are gone. Deleting a directory only works once it is empty, and the listing is flat, so files first and then the folder is enough. I will add a short doc comment on the helper so the reason for removing the folder is clear. The tests that write a.pdf already call folder.mkdirs() first, so removing the folder does not break them.

In the free-user limit loop, each screen selects all items through the long press and the yes dialog, then taps btnRestore. It then reads getNextStartedActivity and straight away calls pro.getComponent(). If a screen lets the restore through instead of sending the user to PurchaseActivity, pro is null and the test dies with a NullPointerException. That exception does not say which screen in the loop was at fault. I will add an assertNotNull before the assertEquals, with a message built from screen.getSimpleName(). A regression then reports, for example, that a given activity restored over the limit. The existing class-name assertEquals stays as it is.

While I am here, the test body uses fully qualified java.nio.file.Files, android.app.Dialog and org.robolectric.shadows.ShadowDialog inline. I will import all three and use the short names. That is purely cosmetic, with no change in behaviour. Nothing outside this test class needs to change.